The home-work browse tests currently work around layout problems instead of checking them. The owner list under the banner has no height, so the test reads rows from the adapter rather than from what is on screen. Nothing checks that the two sort buttons act as one choice, that a phone-sized home screen can scroll down to the owner/company star switch, or that the switch swaps the two star lists. The tests should assert what a user actually sees and taps, so these layout fixes (H1, H2, H14) stay fixed.

The owner-list test in HomeWorkBrowseTest avoids the real problem. Its comment says the banner leaves the list no height, so it waits on the adapter's item count and casts the first item to OwnerBean to read "王芳". That passes even when no row is ever laid out, which is exactly the H1 bug. With the list now meant to fill the height left below the banner and the sort bar, I want the test to wait until recyclerView actually has one child and to check that this child shows "王芳" through the existing shows helper. That also lets me drop the OwnerBean and OwnerListAdapter imports, since the test no longer looks inside the adapter.

For H2 on the same screen, the high and low sort buttons should be one choice, which means they belong to a radio group. I'll add a check at the end of the owner-list test: click highSortButton, then lowSortButton. After that, high must be unchecked, and sortGroup's checked id must be lowSortButton's id. If the two were separate toggles, both would stay checked. This depends on the binding exposing sortGroup as a RadioGroup, so the layout probably still needs that wrapper and id. I'll confirm against the layout before running.

The home screen needs a new test. On a phone-sized screen, using the qualifiers w360dp-h640dp, the star switch sits below the level grid and has to be reachable by scrolling (H14). After logging in and waiting for recyclerView1 to hold five children, I ask rBtnHwCompanyStar to bring its own bounds on screen with requestRectangleOnScreen, then idle the main looper so the scroll settles. Then I check two things: the button has a nonzero height, and its bottom in window coordinates is within the decor view's height. A zero-height button, or a parent that cannot scroll, would fail one of these. Clicking the company button should uncheck rBtnHwOwnerStar and swap the lists, leaving recyclerView2 visible and recyclerView3 gone. I'll also confirm that these binding names match the layout.

I chose requestRectangleOnScreen over calling scrollTo on a particular scroll container. It goes through the same parent chain a real focus or accessibility scroll would use, so it does not tie the test to which view does the scrolling. If the hierarchy changes later, say to a NestedScrollView or a coordinator, the test still holds as long as the button can be brought into view.

The existing level-grid test needs a small fix. It currently finds tView_item_ds_level inside the inner group it has already used to read the label. If that view covers the whole cell, it belongs to the cell root instead, so the lookup should start from levels.getChildAt(0). The assertions stay the same: ClassifyListActivity opens with oneLevelBean carrying category id "1". I'll add a short comment saying the clickable view covers the cell.

Two edge cases remain. The home test waits on getChildCount() == 5, which holds only once the grid has actually laid out its cells. If the grid grows past five on a small screen, the test hangs until TestBackend.await gives up rather than failing cleanly, which is acceptable. The sort check runs after the screening popup has filtered the list down to not-found content. The radio-group behaviour should not depend on the list's contents, but if a sort click triggers a reload with a different result, that is worth watching for.